The avatar helper `ImageView.setAvatar` and the search-highlight helper `getCharSequareWithKey` call Glide and `SpanUtils` through cryptic one- or two-letter names such as `G0`, `A0`, `n0`, `with2`, `DiskCacheStrategy.e`, and `a`, `G` and `p` on the span builder. Nobody can tell from reading them what the code does, and they may not match the library API the project builds against. Both helpers should read as ordinary Glide and SpanUtils code. Their behaviour must stay the same: the round border and mask, the placeholder, cache handling, and colouring every search match.

In `setAvatar`, the request options take either a border crop plus a colour-mask transformation, or only the mask, depending on whether `borderColor` and `borderWidth` both differ from -1. A placeholder and a disk cache strategy chosen by `isSkip` follow, and memory cache is skipped when `!isSkip`. Then a request manager is picked by the type of `any`. The trouble is that every one of these calls uses an unclear short name, and the Fragment branch calls `with2` while its sibling branches call `with`. I can't tell whether those names even resolve against the real Glide API.

I map each call to the named method its role implies. Both transformation branches use `transform`, which takes one or more transformations, so the two-transformation and single-transformation cases share one call. The placeholder call becomes `placeholder`. The Fragment branch uses `GlideApp.with(any)` like the others, and the `when` order stays as it is, with Fragment first and FragmentActivity before Activity and Context. For the cache I use `DiskCacheStrategy.AUTOMATIC` when `isSkip` is true and `NONE` otherwise. This pairing deserves a second look against the memory-cache flag, so the two settings don't end up contradicting each other. In `getCharSequareWithKey` the span builder gets `append`, `setForegroundColor` and `create`, and the loop logic is unchanged: the text before each match is appended unstyled, the match is coloured, and the text after the last match is appended.

I'm not restructuring anything, only making the calls legible. Rewriting the highlight as a regex-based spannable would change behaviour for overlapping matches. A test should check that a string with two matches produces exactly those ranges coloured with the resolved colour and the remaining text unchanged. It should also cover the case where the match ends the string. For avatars, a test should check that the border path applies both transformations and the other path applies only the mask.